The generated view binders, including the one for HelperPopup, fetch their views through a lookup method named just `a`. The name says nothing about what the call does, and it probably does not match the lookup API the binding library exposes. The binders should call the library's required-view lookup, `findRequiredView`, by its proper name, so the binding code is readable and matches that API.

In the HelperPopup binder, `bind` fetches three views by id through `finder.a(source, id, description)`: the home address group, the destinations list and the close group. Each result goes through `finder.castView` into `homeAddressView`, `destinationList` or `closeButton`. The list also gets an item click listener, `HelperPopup$$ViewBinder$1`, which routes taps to `onDestinationSelected`. What `a` means is unclear. Since its result is treated as a view that must exist, it probably matches the library's `findRequiredView`. So I rename each call in place to `findRequiredView` and keep the same arguments. The ids, description strings, casts and listener wiring stay as they are. I don't add a wrapper or an alias that forwards to `a`, because that would keep the opaque name alive.

The same rename has to happen in the other binders. The Finder-based ones move to `findRequiredView`. The `Utils`-based one uses `findRequiredView`, or `findRequiredViewAsType` where it passes a class, and its debouncing click override becomes `doClick`. Any other caller of `a` still needs a check. A test should bind a layout that has all three ids and check that each field holds the right view. It should also check that a tap on a list item reaches `onDestinationSelected`.